The global switch config repository's `initConfigMap` is written against RxJava names that are unclear: the type `ab`, the package `io.a...`, and one-letter operators such as `.a` and `.p`. The code is hard to read and review, and the repository interface and the other config repositories need to use the same types. It should be written in standard RxJava 2 terms (`Observable`, `AndroidSchedulers.mainThread()`). Its behaviour must not change.

Today `initConfigMap` checks whether `mSwitchMap` is empty. If it is, it logs and returns a chain that starts from a dummy `true` and hops to `RxSchedulers.lightTask()`. It then calls `getLocalConfig(SWITCH_CONFIG_SECTION)` inside a lambda that returns a single-item stream of `mSwitchMap`, and switches back to the Android main-thread scheduler. If the map is not empty, it simply wraps `mSwitchMap`. Every step goes through the unclear aliases. Reading the chain, `ab.a(x)` acts as `just`, `.a(scheduler)` as `observeOn`, `.p` as `flatMap`, and the main-thread helper is `AndroidSchedulers.mainThread()`. I rewrite it one-for-one with those names and do not restructure it, for example into `fromCallable` or `map`. That keeps the threading identical: the empty-map read stays on lightTask, delivery stays on the main thread, and the non-empty branch still emits synchronously on the subscriber's thread.

Two edge cases stay as they are. If nothing is stored, an empty map is still emitted. The live `mSwitchMap` instance, not a copy, is what callers receive. Because this method is an `@Override`, `IGlobalConfigRepository` probably has to declare `Observable` as well, and so does every other implementer and caller. That still needs checking across the project.

A test should pin down the following:
- the empty-map branch loads the local config and emits the map on the main thread;
- the filled branch emits the same instance without reloading.